The groups code wraps injector results in redundant upcasts, such as casting DefaultSecureContextHelper.getInstance to SecureContextHelper or GroupsChromeViewPermalinkIntentFactory to ViewPermalinkIntentFactory. This is noise that hides the real dependency wiring. Remove it everywhere without changing behavior.

In createInstance, the launcher passes GroupsChromeViewPermalinkIntentFactory.getInstance through a ViewPermalinkIntentFactory cast and DefaultSecureContextHelper.getInstance through a SecureContextHelper cast. The cast targets are the interfaces these classes probably implement, so the casts are widening casts. They do nothing at runtime and only clutter the wiring. The same pattern shows up across other groups files: GroupsFbLinks, GroupEditSettingsAdapter, MemberRequestsAdapterProvider, GroupPhotoFragment, and the activities that assign secureContextHelper. Those include casts to ExecutorService, UriIntentMapper and MemberRequestsViewManager. I want to remove them all in one consistent sweep rather than file by file.

Dropping a cast is only safe where the declared return type of getInstance is already a subtype of the parameter type. If it is not, compilation fails, so I still need to check each getInstance signature. Overload resolution could also shift if a constructor is overloaded on those types. A useful test is that the project still compiles and that the launcher still receives the same instances, which means existing injection tests should pass unchanged.